The privacy consent dialog's Show method takes an Activity, but the parameter is named `content`. That name reads like text or a Context, and it sits right beside a field called policyContent that holds the actual policy text. The local `prefix` also misdescribes what it holds: it is the clickable 《隐私政策》 link text that the code searches for and styles, not a prefix. Please rename both so the code says what it means. Behaviour must not change. The dialog should look and act exactly as it does now, and callers should not have to change.

Show(String privateUrl, Activity content) does several things with that parameter. It reads the consent flag from content.getPreferences, jumps straight to the main activity if the user already agreed, and otherwise builds a SpannableString over policyContent. In that string it colors every occurrence of the `prefix` string and attaches a ClickableSpan to each one. The span opens the URL through content.startActivity and falls back to a Toast when nothing resolves the intent, and Show then creates the Dialog with content as its owner. The refuse button calls content.finish() and then System.exit(0). Throughout all of this, `content` is an Activity, and the name hides that. Next to policyContent it is actively confusing. `prefix` has a similar problem: the loop uses indexOf on it, starting from startIndex, to find each link occurrence. Nothing about that is a prefix.

I'll rename `content` to `activity` and `prefix` to `policyLink`. I'm deliberately not narrowing the type to Context or widening it, even though some of these uses would accept a Context. getPreferences and finish() need an Activity, so the parameter type stays as it is. I'm also not pulling "《隐私政策》" out into a static constant. That would mean more rewriting, and a local with a clear name already solves the readability problem.

Each use of the old names needs updating. That covers the preferences lookup, both jumpToMainActivity calls (the early return and the agree listener), the resolveActivity and startActivity calls, the Toast context, the Dialog constructor, and the finish() in the refuse listener. The lambdas and the anonymous ClickableSpan capture the parameter, so they need to keep referring to the renamed, effectively final variable. The comment above the loop mentions `prefix` by name, so I'll reword it to say policyLink, or it will point at a name that no longer exists. The comment about getPreferences being tied to the calling activity's class still holds and fits even better once the variable is called activity. Parameter names aren't part of Java's call signature, so callers that pass an Activity into Show are unaffected.

I need to check for edge cases where the new name could collide with something else. If a field or an inner reference called `activity` exists elsewhere in the class, the parameter would shadow it inside Show. That's harmless in this method but worth a glance. Any leftover reference to `content` would fail to compile, and the compiler will catch that.

Since behaviour doesn't change, the tests should prove that nothing moved. Agreeing should still skip the dialog on the next Show from the same activity. Every 《隐私政策》 occurrence in policyContent should still get the #0066CC span and be clickable. Tapping the link should open the URL, or show the no-browser Toast when nothing can handle it. Refuse should still finish the activity and exit the process.